The launcher logo code builds its painter from opaque, hard-to-read types: a painter typed as c1.b_2, an image cast to z0.z_2, a suffix check through n9.i_2.v, and a size packed with s0_2.q. Anyone maintaining the logo rendering has to guess what these do. The code should use the standard Compose graphics and unit types and plain Kotlin string checks, so it reads clearly. What it renders and when it throws must stay exactly the same.

Today the logo code resolves R.drawable.ic_launcher_foreground into a TypedValue and looks at its string path. If the path is non-null and ends in ".xml", it throws the IllegalArgumentException about supported types. Otherwise it takes the bitmap branch. There it remembers a bitmap, casts it to z0.z_2, and casts it again to z0.e_2 to read the underlying Android bitmap's width and height. It then builds c1.a_2 from the image, h2.i_2.b and s0_2.q(width, height). None of these names say what they are. The comments call the result a painter that covers the whole bitmap at the bitmap's size, so c1.a_2 is probably the bitmap painter, h2.i_2.b a zero offset and s0_2.q a packed size.

I plan to declare painter as Painter, cast to ImageBitmap, and build BitmapPainter(imageBitmap, IntOffset.Zero, IntSize(width, height)). The suffix test becomes string.endsWith(".xml"). That keeps the same null guard and the same case-sensitive suffix match, assuming n9.i_2.v is the usual endsWith. I keep the z0.e_2 cast for now because I still need its wrapped bitmap's dimensions. I drop the s0_2 import and add the Compose imports. Whatever consumes painter later in the function still needs a look to confirm it accepts Painter.

A test should check two things. A ".xml" path must still throw with the same message. A raster resource must yield a painter whose intrinsic size matches the bitmap's width and height, drawn from offset zero.